The video highlight view models built from VideoItem and StationItem declare `videoItem` as nullable, even though it always holds the item itself. Callers therefore have to null-check or force-unwrap for nothing. The declared types should say the value is always present, matching the other view-model mappers.

Right now both `toVideoHighlightItemViewModel` extensions build an anonymous `VideoHighlightItemViewModel` whose `videoItem` is typed `IPlayableItem?`. They assign `this@toVideoHighlightItemViewModel` to it, which can never be null. The question mark is noise, and it pushes needless null handling onto every consumer that reads the property through these concrete objects. The same pattern shows up elsewhere in this sweep: `titleLabel` returning `""`, `image` returning `excludeDensityForImage()`, and `tags` or `liveUpdates` falling back to `emptyList()`. All of them drop nullability because the expressions are already non-null.

Kotlin lets an override narrow a nullable `val` to a non-null type, so I only need to change the declared type on these two overrides. The interface can stay as it is. The initializers don't change. Nothing should behave differently at runtime; the point is just that the types are accurate. A test can check that both mappers return a view model whose `videoItem` is the source item. The real check is that the module still compiles.